The flight ETA fragment no longer matches the shared fragment base and helper APIs, so it does not build. The layout resource, the lazily computed value and the launch of the ETA update job need to line up with those APIs again, without changing what the screen does.

Today FlightEtaFragment supplies its layout through a `layoutResId` property override. Other fragments on the same base, such as TimerFragment, MeetingBoardFragment and PaymentInitiationFragment, now override `getLayoutResId()` as a function, so this one has to follow. The lazy `providedValue` is built from `FlightEtaValueProvider(this, 0)`. PassengerMenuDialog has built its `isSignatureRequired` lazy value from `LazyValueProvider` with an index, so I switch to `LazyValueProvider(this, 0)`. I still need to check that index 0 there produces the same value. FlightEtaStateFunction casts `providedValue` to SimpleDateFormat to format the ETA, so if it returns anything else that cast fails at runtime.

The update click currently calls `launch(FlightEtaUpdateJob(this@with, null))`, passing the job object straight to `launch` with an extra null argument. I change it to a `launch` lambda that builds `FlightEtaUpdateJob(this@with)` and invokes it. That keeps the job receiving its view model while matching the block form `launch` expects. The debounce wrapper is unchanged. A test should pin down that one debounced tap starts exactly one update and that the ETA text still shows in the expected date format.